The order-list request takes a page and a page size, but the value called `page` is sent as `PageSize` and the one called `pageSize` is sent as `PageNumber`. Anyone reading the signature gets it backwards. The parameter names should match the fields they fill.

In `WaterOrderPresenter.request`, the second parameter is named `page` but goes into `PageSize`, and the third is named `pageSize` but goes into `PageNumber`. The parameter `Type` is also capitalised, unlike normal Java naming. I'd rather keep the positional meaning and rename than swap the values. Swapping would silently change what every existing caller sends. Renaming to `(type, pageSize, pageNumber)` and putting each name into its matching key keeps the request on the wire the same: the second argument still fills `PageSize` and the third still fills `PageNumber`. Only the names stop lying.

No other file changes, so the contract's declaration of `request` probably still carries the old names. Java doesn't care, but it is worth tidying. I still need to check each caller. Any caller that followed the old names and passes a page number second is sending it as the page size, and that call site needs its arguments reordered. A test should check that the map built for `getOrderList` holds the second argument under `PageSize` and the third under `PageNumber`.